The after-sale tests, and the order, cart and address/coupon tests, break each other when they run in one JVM. Screens and dialogs left over from earlier tests still receive the current test's payment events through the shared event bus. The order-detail list in the after-sale test also no longer has just one row. Each test should start clean and wait for the item list as it really renders.

EventBus.getDefault() is a static singleton, so Robolectric tests that open activities or dialogs leave subscribers registered after the test ends. A later test posting payment events then reaches those old screens as well, and results depend on test order. I will add a shared helper, releaseSubscribers, next to tap and tapRow. It reads the bus's private typesBySubscriber map by reflection and unregisters every key, copying the keys to a list first so that unregistering does not change the map while I iterate over it. Each affected test class calls it from a @Before. I prefer this to making every screen unregister reliably, because the test harness cannot count on lifecycle teardown. The reflection is fragile if EventBus renames that field, so a failure there should be loud and not silent.

In AfterSaleTest, the order-detail RecyclerView now shows the item plus a footer. The wait in openRefund therefore has to expect an itemCount of 2, not 1, and I note why in a comment. Tapping row 0 for mTvRefundOrReturn still hits the item row. The tests should confirm that refund flows run the same whether this class runs alone or alongside the others.